When an organisation's account has expired, signed-in users of the SDK client can carry on as if nothing were wrong. Nothing on screen tells them their org's subscription has lapsed. We want a notice to appear over whatever screen is in front as soon as the expiry is known. It should stay there until the user logs out. It should appear only once, even if the expiry is reported again. This matters because users otherwise get no explanation of why their org's service has stopped.

Today `MEPClientInternal` sets up its delegates during initialisation, including the ical factory and the user action callback. It never registers a `CheckBillingExpiredListener`, so when the billing-expired callback fires, nothing reacts to it. I'll register the listener in that same block, so it is in place for the client's whole life and no single activity has to own it. When the listener runs, it takes `ApplicationDelegate.getTopActivity()`. It shows the expired-account dialog on that activity's support fragment manager only if the group's subscription status equals the expired value that `GroupObject` now defines.

The guards do most of the work. The top activity can be missing or not a `FragmentActivity`, and then I do nothing. I also skip it while it is finishing, because showing a dialog on a dying window is pointless and can throw. The callback may fire more than once, so I look the fragment up by its tag first, which keeps dialogs from stacking. I'm assuming `getGroupObject()` never returns null at this point; that still needs a look.

The `ACLManager` change is related. It replays group settings, posted to the main thread, to listeners that subscribe after the settings have already arrived. That probably ensures the check also runs for listeners that register late. The shared `SignIn` test helper has to put the stub org into a non-expired state by default, so unrelated tests don't see the dialog. A test should pin down three things: the dialog appears once for an expired org even when the callback fires repeatedly; it does not appear for an org in good standing; and nothing is shown when the top activity is finishing.